When the statement query comes back with a non-zero status code, the screen never leaves its loading state. The spinner keeps turning, and because the page still counts as loading, the back and reload buttons ignore taps. The user is stuck. A failed query should stop the spinner and offer a reload. Leaving the screen with back should also drop the pending request.

Right now onResponse in CoastStatementActivity only acts on code 0. That branch clears loading, shows the result and calls showFragment(selectedTab). The default branch does nothing, so `loading` stays true, progressWheel stays visible and reloadTv stays hidden. The click handler only acts when `!loading`, so neither back_img nor reload_tv responds, and the user can't retry or leave. I'll make the default branch mirror the failure handling: set loading and loaded to false, hide progressWheel, and show reloadTv so the existing reload_tv case can refetch. The comment changes to match.

Separately, when back_img is pressed I'll call OkHttpClientManager.cancelTag("tag") before onBackPressed. That way an in-flight request doesn't call back into a finishing activity. I'm assuming the request is issued under "tag", which still needs a check against where it is sent. A test should feed a non-zero code and assert that loading is false, the wheel is gone, reload is visible and a reload tap triggers a new query.